Saving a chart as .jpg sometimes writes the image to the wrong place. The file path is built by gluing the temp directory straight onto the file name, so on systems where the temp directory has no trailing separator the image ends up beside it. Charts should always land inside the temp directory.

Right now the save method reads `java.io.tmpdir` and concatenates it directly with `tipo.toString()+"BARCHAR.JPG"`. The same string is then printed as the location. Whether the value of `java.io.tmpdir` ends in a separator depends on the platform. When it does not, the result is a sibling file with the directory name as a prefix, and the message reports that wrong path. This save method is probably being wired up to the "Guardar como .jpg" menu items in the dialogs, so the location now matters to users.

Rather than checking for and appending `File.separator` myself, I'll use the `File(parent, child)` constructor, which inserts the separator only when it is needed. I'll keep that `File` in a local variable and pass it both to `ChartUtilities.saveChartAsJPEG` and to the log message, so what gets printed is exactly what gets written. The 500x300 size and the IOException handling stay as they are. A test should check that the file exists inside the temp directory, whether or not the property has a trailing separator.